The click handler that hides the folder hint and shows the OK animation calls single-letter methods on `LottieAnimationView`, and it is unclear what they do. It should call the animation control methods by their readable names, so the pause, cancel and play steps are clear and easy to maintain.

In `ClickDispatcher`, when the folder-hint `LottieAnimationView` is visible, the code calls `l()` and then `b()` before `hide()`. This happens in two places, the first pick branch and the branch where `item` is non-null. The OK animation calls `m()` right after `show()` when `lottieOk.isGone`. Going by the context, `l()` pauses the hint, `b()` cancels it, and `m()` plays the OK animation, and I mean to use `pauseAnimation()`, `cancelAnimation()` and `playAnimation()` in those spots. The cryptic names are probably still reachable on the view class, so this is about readability and about depending on the view's stable public API. Before swapping them I need to confirm on the class that each letter really does what I assume.

I keep the order the same (pause, cancel, hide; show, play), along with the visibility guards and the null-context handling that skips storing the flag. That way behaviour does not change. No other file needs to change. A test should check that a visible hint ends up hidden with its animation stopped and the flag written once, and that the OK animation plays only when it was gone.